Several list-building branches in DefectScreenHandler use local variable names that do not match what the values hold. The navigation controller is called `home`. The lists read from `detail.approvals`, `detail.machinesBad`, `detail.mine` and `detail.moving` are called `members`, `linkedTasks`, `openDefects` and `documents`. The supplier list is called `paymentsReport`, and a text state is called `invitationInput`. These names mislead anyone reading or changing the screen-building code. The names should reflect the actual data, and behaviour must stay exactly the same.

The handler builds lazy list content in several branches of what is probably a switch inside one invoke method. Each branch casts its captured fields (`target`, `scope`, `state`, `dataSource`) to concrete types and feeds them into item lambdas. The logic is fine, but the local names were chosen badly. In the gate branch, the `h2.D_2` cast of `target` is named `home`. It is passed to `SiteScreenLambda`, `ActionItems` and `DayListItemLambda`, all of which take it as something to navigate with. Another branch already names the same `h2.D_2` cast `controller`, so `home` is the odd one out. I'll call it `navController`, which says what it is.

The detail branch is worse. `members` holds `detail.approvals`, `linkedTasks` holds `detail.machinesBad`, `openDefects` holds `detail.mine`, and `documents` holds `detail.moving`. None of those names match their source field. One comment even talks about "defect rows" beside a list that comes from `mine`. A reader skimming `openDefects.isEmpty()` would think the check is about something it isn't. The simplest honest fix is to name each local after the field it reads: `approvals`, `machinesBad`, `mine`, `moving`. I considered semantic names like `pendingPrices` for the approvals. But the approvals comment says prices to approve, and the field name alone gives me no certain meaning for the other three. Mirroring the field names is accurate and adds no guesses.

In the supplier branch, the `ArrayList` cast of `dataSource` is called `paymentsReport`. It feeds `MaintListLambda` in what looks like a suppliers screen, so I'll rename it `suppliers`. That name is an inference from context and should get a quick check against the call site that builds this handler. In the people branch, the `t0.U_2` state passed to `FormItemLambda(..., 18)` is called `invitationInput`. I'll rename it `otherText`. That also needs a check against what `FormItemLambda` case 18 renders, to be sure the new name is at least not misleading.

This is a pure local rename. Every use of each variable has to change together: the size call, the `ItemKeyLambda`, the `ListIndexCheck`, the renderer constructor, and the emptiness checks. Otherwise it won't compile, or, worse, a stale name could shadow something. No field names, constructor arguments, numeric keys (`-632812321`, the `EventLambdas` ordinals, the `ListIndexCheck` indices) or control flow change. The owner check on `model.middle.isOwner()`, the `canEditGate()` guard, and the null/empty handling for deferred tasks and people all stay as they are. The new names must not collide with anything else in scope. `approvals`, `mine` and `moving` are only locals here, so that holds within each branch, but I should confirm no enclosing scope declares the same names.

The comments stay unchanged, including "defect rows" after the `mine` list. Rewriting that comment would be a separate judgement about what `mine` means, which is out of scope for a rename.

For testing, nothing behavioural should move, so existing screen tests should pass untouched. If I want something pinned, a snapshot of the item order for the detail screen works well. Cover an owner with non-empty approvals, plus non-empty `machinesBad`, `mine` and `moving`. That would catch an accidental swap of lists between renderers, which is the realistic risk in a rename like this. The supplier list's empty-placeholder ordering is also worth asserting: the placeholder must come after the zero rows.